The View interface in CircleDetailContract names its String parameters inconsistently. Some callbacks use `msg`, like showTopicError and showDeleteTopicFailed, and others use a bare `s`. The contract should read uniformly, and its implementing activity should match it, so the View callbacks are easier to read and maintain.

Several View methods in CircleDetailContract take a `String s` where their siblings take `String msg`: showLoadError, showReplyResult, showCreatePostFailed, showFollowSucceeded, showLoveFailed, showCancelLoveFailed, showFollowFailed and showDeletePostFailed. Each carries a message that the view shows to the user. The single-letter name gives no hint of that, and it sits next to methods that already say `msg`. I'll rename them all to `msg` rather than choose another name, because `msg` is the convention the interface already uses.

Parameter names are not part of a Java method's signature, so callers and overrides still compile and behave the same. Still, CircleDetailActivity overrides every one of these and passes the value to message.setText. I'll rename the parameters there too, so the implementation mirrors the contract. While I'm in that activity, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Nothing about behaviour changes, so a test need only confirm that it compiles and that the existing message display still works. Other implementers of the View, if there are any, are probably worth a quick look for the same naming.